In the simple category list, a selected category's nested child list is built in two separate places. One place handles rows that are bound while already expanded. The other handles a row the user has just tapped open. The two copies have already drifted apart: only the tap path marks the nested list as fixed-size. A restored row and a freshly opened row should get exactly the same nested list. Child selections should still reach the outer list's handler. The code should stay easy to keep consistent, as in the sibling category adapter.

Today `CategorySimpleAdapter` builds an anonymous child `CategorySimpleAdapter` in two places. The first is in the bind path when `category.isSelected()` is true. The second is in the click handler after `category.setSelected(true)`. Both forward `onItemSelected` to `CategorySimpleAdapter.this.onItemSelected` and give the child recycler view a new `LinearLayoutManager`. Only the click path calls `setHasFixedSize(true)`. So a row that comes back into view already expanded gets a slightly different nested list from one the user just opened. This is the kind of drift duplicated setup produces.

I'll move the construction into one private method on the adapter. It takes the holder and the category, attaches the adapter and the layout manager, sets fixed size, and returns the child adapter. Returning it matters because the click path keeps working with the new adapter after `AnimUtils.fadeIn`: the existing comment says it refreshes the freshly attached nested adapter so its children animate in. The bind path can ignore the return value. Visibility and the plus/minus icon stay with the callers, because the two paths handle them around the shared setup and the collapse branch never builds a child adapter.

I'm accepting one small behaviour change. The bind path will now also call `setHasFixedSize(true)`. That matches what the tap path already does, so I expect no visible difference. Still, I'll check the nested list's layout, since a wrap-content child list combined with fixed size is the case that could probably surprise. The category's child list is passed through by reference as before.

The sibling `CategoryAdapter` has the same duplication. It also overrides `onChildListOpened` to scroll the nested list with `smoothScrollToPosition` rather than forwarding it outward. That adapter gets a matching helper so the two adapters stay parallel. A test should cover two cases. First, expanding a category by tap and rebinding an already-selected category both leave the child recycler view with an adapter holding that category's children. Second, selecting a child still calls the outer adapter's `onItemSelected` with that child.